The UI class registry still looks up its key classes under the old opaque names such as "v.C02370" and "v.C09703". Those UI classes now live in the app.ui package under readable names, for example ConcurrentState, SubsystemPresentation and DestructibleElement. As long as the registry asks for the old names, its class lookups probably fail and the registry cannot be built. The registry should resolve every key class under its current app.ui name, using the same mapping the other registries now use, while the value classes it maps to stay as they are.

Right now `registerClasses` fills `classMap` with pairs of classes. Each side of a pair is loaded lazily through `loadClass` and cached in a `cachedClassNN` field, and loading happens only when that field is still null. Every key is requested by an opaque name in the `v` package, for example "v.C01982" or "v.C06833", and every value is requested the same way. The key classes have since moved to readable names under `app.ui`. So each lookup by an old key name points at a class that, as far as I can tell, no longer exists under that name. `ConnectorStyleTableModel` says its loader throws `NoClassDefFoundError` when a named class cannot be loaded. This file's `loadClass` probably behaves the same way, which means registration breaks at the first stale key.

The cause is simply that the class-name string literals no longer match. There is no logic error. The lookup keeps working by string, so the fix is to point each key literal at the new qualified name. I keep the lazy-cache expression, the field each class is cached in, and the order of the `put` calls exactly as they are.

One option would be to reference the classes directly with class literals, which the compiler would check. The file uses string-based loading throughout, though, with cached fields. The other registries touched by this rename (`ConnectorStyleTableModel`, `PopupMenuFactory`, `ElementFactory`) keep that pattern and only swap the string. I'll do the same here. That keeps the change narrow and avoids changing when classes get initialized, which the lazy pattern may be there to control.

The main risk is the mapping itself, because each opaque key has to become the right readable name. I can check this against the other registries. "v.C02370" is ConcurrentState, "v.C09703" is SubsystemPresentation, "v.C06525" is DestructibleElement, "v.C06836" is ActorElement, "v.C09333" is ModelDiagram, "v.C03538" is PackageNode2, "v.C09986" is CollaborationDiagram, "v.C01997" is SourceElement, "v.C08352" is NaryNode, "v.C02760" is ObjectActor and "v.C02874" is UseCaseModel. `PopupMenuFactory` maps "v.C01130" to ClassProperties. All of these have to agree here, because a class that is looked up under two different names can't match up. Some names carry a numeric suffix, such as ClassifierRoleFigure2, ActionStateElement2, PackageNode2 and SequenceDurationMessage2. Those suffixes have to be copied exactly and not tidied away. The value side of each pair still uses its `v` names, and I leave those alone. Whether those classes also get renamed is a separate step, and I still need to confirm they resolve as they are.

Beyond this file, I still need to look through the rest of the project for any remaining reference to these old key names, whether in string lookups, serialized type names or reflection-based factories. I also need to check that every new `app.ui` name really exists as a class. One stale string in some other registry would reproduce the same failure there.

A test should call the registry's construction path so that `registerClasses` runs. It should then assert that every expected `app.ui` key class is present in `classMap` and mapped to the same value class as before. That guards against a swapped pair during the rename. A second check should confirm that these key classes are the same `Class` objects used by `ConnectorStyleTableModel` and `PopupMenuFactory` for the shared names, so that cross-registry lookups agree. It should also verify that loading doesn't throw, which catches any typo in a qualified name.